The message screen's "followed" tab (the yiguanzhuzhubo title) shows the generic followed-anchor list from the follow package, not a view built for the message screen. The tab should show the message screen's own attention list instead, so this screen's followed tab is consistent with the rest of the messages area.

Today MessageTabFragment builds its pager with two tabs. The first is the announcements and customer-service page, MessageNewFragment.Companion.newInstance(false). The second is the followed tab, which uses FollowedAnchorFragment.newInstance(false) from the follow package. That tab borrows a fragment from elsewhere rather than using one that belongs to the messages area. The fix is narrow: swap the import and the pager entry to MessageAttentionFragment from app.messages, keeping the same newInstance(false) call and the same tab title string. The viewPager/tabLayout wiring stays as is.

I still need to check two things. MessageAttentionFragment has to have a static newInstance(boolean) whose flag means the same as in the old fragment. And the old follow fragment may still be used elsewhere, so I shouldn't assume it can be deleted. A test should confirm the second tab is a MessageAttentionFragment and that its title is unchanged.